The timeline touch handler in PlayerTouchListener branches on raw integers (0, 1, 2, 3) for the motion event action. A reader has to remember which number is down, up, move or cancel to follow how the scrubber claims the gesture, previews, commits or abandons a seek. The checks should read as the named Android action values, with behaviour left exactly as it is.

Right now onTouch takes event.getActionMasked() and compares it to literals. On 0 it asks the parent to stop intercepting, so a scrolling container cannot steal the drag. On 1 it calls seekFromTouch, logs lastSeekTargetMs (or -1 when none was set) and releases the parent. On 2 it only calls seekFromTouch. Anything other than 3 returns false. For 3 it resets seekState and hides the preview without seeking. The comments already say ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but the code gives no such link. That makes review easy to get wrong, and a typo like 3 for 2 would still compile.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with exactly those values, so the order of the branches, their return values and the fall-through for other actions all stay the same. MotionEvent is presumably already imported, since event.getActionMasked() is called on it, but I should check. I am not adding a switch or restructuring, because the goal is readability with no change in behaviour. TrackRowTouchListener, TrackKeyListener and FocusHighlightListener get the same cleanup. A test should confirm that down disallows intercept, move and up call seekFromTouch, cancel resets seekState without seeking, and other actions such as ACTION_POINTER_DOWN still return false.